The model classes such as Transport call helpers named z5.o0_2.e and b5.k_2.a, and those names say nothing about what they do. The missing-field check and the equality comparisons should read as plainly named runtime calls, so the classes are easier to follow and maintain.

Right now the Transport constructor checks that bits 0 and 1 of mask are set, because type and path are required. If either bit is missing it passes the mask, 3 and the serializer descriptor to z5.o0_2.e, then throws null. Its equals compares type, path and host through b5.k_2.a. The calls are used like a missing-field exception helper and a null-tolerant equality check, but nothing in the names confirms that. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual by their full names, with the same arguments and in the same order.

I am not rewriting equals on top of java.util.Objects. I am also leaving the mask check and the trailing throw null alone, so the behaviour stays put. The same renaming is needed in the sibling models: DeviceListResponse, Tokens, ApiRoute, SessionUser, Device and the others. Tests should check two things. A constructor called with mask lacking bit 0 or bit 1 must throw. Equality must hold for instances that share type, path and null or equal hosts.